ScoreSearchBinding does not answer generic variable-setting calls. Code that hands the list adapter through the binding's generic setVariable path, using only the variable id, never reaches setAdapter. The adapter is silently dropped and the list is never populated. The binding should take its adapter that way.

Today ScoreSearchBinding has a typed setAdapter, and its pending bindings apply the adapter to the list and then run the included no-info binding. Nothing maps a generic variable id to that setter, though. Any caller that goes through ViewDataBinding's setVariable by id, as probably happens in shared fragment or adapter code, gets no effect and the RecyclerView stays empty. I will override setVariable so that id 40 casts the value to RecyclerView.Adapter and calls setAdapter, returning true. Any other id returns false so callers can tell it wasn't consumed. Because the binding observes no fields, onFieldChange just returns false. I also need the androidx Nullable import.

The sibling list bindings get the same pair of overrides. Their ids vary, so I should check that 40 really is the adapter id here. A test should confirm that setVariable(40, adapter) returns true and sets the list's adapter, that a null value is accepted, and that an unknown id returns false and leaves the adapter unchanged.